RecyclerView holders across several features get their view binding from the same general-purpose delegate that other kinds of UI use. Item holders should use a binding tied to their own item view, so it is clearly scoped, consistent everywhere, and works the same for a recycled holder.

Today `AvailableCardHolder` and many other holders declare `binding by viewBinding(SomeItemBinding::bind)`. The generic `viewBinding` delegate from the viewbinding util is probably built for fragments or views, so inside a `RecyclerView.ViewHolder` it is unclear what it binds against or how long it caches. It is probably better to have a holder-specific delegate, `holderItemViewBinding`, that always binds to `itemView` and keeps one binding for the holder's whole life. I am not adding per-class manual `bind(itemView)` calls because the delegate form is already used everywhere and a shared helper keeps that one-line pattern.

Only the import and the delegate name change in each holder. The bind logic, the inflate calls and the comments stay as they are. That includes the note that `bind` throws IllegalStateException when the adapter pairs the holder with another item type. The same swap is needed in every holder that uses `viewBinding`, across the card, loan, address, subscription, agent, extra and transfer modules. I still need to check whether other, unseen holders rely on the old delegate. A test should check that `binding.root` is the holder's `itemView`, that it can be read before the view is attached, and that the same binding instance comes back after the holder is recycled and bound again.